In the broker web page, tapping a link that points to a different website keeps the user inside the embedded web view. External sites should open in the device's browser, and the broker's own pages should keep loading in place. This keeps the in-app view limited to the broker's content.

Right now `shouldOverrideUrlLoading` loads every URL that is not a `tel:` or `mailto:` link back into the same WebView through `VdsAgent.loadUrl`, then returns true. So any http or https link, to any host, stays in the embedded view. What I want is to tell the broker's own host apart from everything else. The starting page comes from `initRequest.getUrl()`, so I compare the clicked URL's host against that, resolved through `HttpSender.resolve`. The comparison needs a `sameHost` helper on `HttpSender`, which I still have to write or check. It should handle a null or malformed host without throwing.

I only do the browser handoff for URLs that start with `http:` or `https:`. That way other schemes and relative links keep their current behaviour, and `tel:`/`mailto:` are still skipped as before. For a foreign host I fire an `ACTION_VIEW` intent, which needs the `Intent` import. I catch the exception in case no activity can handle it. A test should check three cases: a link on the same host still loads in the view, a link on a different host opens the browser and not the view, and a `tel:` link does neither.